The schedule adapter in EmiCalculateActivity fills each row's month, principal, interest and balance cells through builders named sb, sb2, sb3 and sb4. These names say nothing about which cell each one feeds, so a reader has to trace every setText call to match a builder to its column. The four builders should have names that state their column, and the text shown in every cell should stay exactly as it is today.

Right now onBindViewHolder does the same thing four times. It creates a StringBuilder, appends an empty string, appends one value from scheduleRows.get(position) (getPeriod, getPrincipal, getInterest or getBalance), and puts the result on the matching TextView of the EmiScheduleViewHolder. Nothing is broken. The only trouble is the names sb through sb4, which carry no meaning and could make it easy to wire a builder to the wrong cell in a later edit. I'm renaming them monthBuilder, principalBuilder, interestBuilder and balanceBuilder so each name matches its holder field: monthText, principalText, interestText and balanceText. This fits the renames going on elsewhere, such as yearsEditText in the SIP screen and source and view in the EMI view binding.

I considered folding each block into a single String.valueOf call or a shared helper. Either would change the code's form, though, and this pass is about names only, so I'm keeping the builders and the empty-string prefix as they are. The textView2 to textView4 locals stay too, to keep the edit narrow. There is no change in behaviour and no edge case to handle, because every builder gets the same value and sets the same view as before. If anything needs checking, it's a test that binds a row and asserts that each of the four cells shows the string form of its own getter. That confirms no column was swapped during the rename.